GuideRepo_Factory is written against types with unclear names: it implements and stores `d_2` and takes the dispatcher as `K_2`. Nobody reading or wiring it can tell that these stand for the dependency-injection factory and provider contracts and for a coroutine dispatcher. The factory should be stated in the real dagger `Factory`, javax `Provider` and kotlinx `CoroutineDispatcher` types, as the other repo factories are. Its behaviour must stay the same: build a new GuideRepo on every `get`, from the remote source and then the dispatcher.

Today GuideRepo_Factory implements `d_2` and keeps two `d_2` fields, `remoteDataSourceProvider` and `ioDispatcherProvider`. Its `get` asks both on each call and casts the results to `GuideRemoteDataSource` and `K_2`. It then passes them to the static `newInstance`, which takes a `K_2` and calls the GuideRepo constructor. The static `create` only wraps the two providers. None of this logic is wrong. The problem is that `d_2` and `K_2`, imported from `D3` and `Q6`, are opaque. The code probably does not line up with the dagger and coroutines APIs that GuideRepo and the generated component expect.

I will make the class implement `dagger.internal.Factory`, type the fields and the `create` and constructor parameters as `javax.inject.Provider`, and make `newInstance` and the cast in `get` use `CoroutineDispatcher`. I could add type arguments, such as `Factory<GuideRepo>` and `Provider<GuideRemoteDataSource>`, and drop the casts. That is a larger change, though. The sibling factories, including SpacesRepo, DeferredDownloadRepo, AttendanceRepo and GuideUpdateRepo, are moving to the same raw-type form. Matching them keeps the set uniform, and the existing explicit casts still hold.

The cast order has to stay remote source first, then dispatcher, as the comment in `get` says. A provider that yields the wrong type still fails at its cast. I still need to check that GuideRepo's constructor takes a `CoroutineDispatcher` as its second parameter, and that callers of `create` pass `Provider` instances. A test should confirm three things. First, each `get` returns a fresh GuideRepo built from both providers in that order. Second, `create` resolves nothing until `get` is called. Third, `newInstance` passes its arguments straight through.